CoursePurchasePopup's overrides no longer line up with the hooks that BindingPopupWindow expects, just like several sibling popups. The popup should plug into the shared popup contract again, so that its view setup, anchor view and width option are actually picked up and the module builds cleanly.

Right now CoursePurchasePopup marks three methods with @Override: bindListeners, which wires huiyuanText and the other click handlers; getRootView, which returns popLayout; and isBackgroundDimmed, which returns true. Across the popups the same hooks go by different names: onBind, createView, bindListeners, getRootView. That suggests the base class is being settled on a single set, probably bindView, getAnchorView and isFullWidth. If so, the old names no longer override anything, and the @Override annotations fail to compile. I'll rename the overrides here rather than add alias methods to the base class, so there stays one contract and the sibling popups convert the same way.

The delicate rename is isBackgroundDimmed becoming isFullWidth. These are not clearly the same idea, so I still need to check in the base class what returning true now does and confirm this popup should fill the width. The bodies of bindView and getAnchorView stay unchanged. A test should open the popup and check that it anchors on popLayout, that tapping huiyuanText still reacts, and that the width looks right.